When a user picks a document, the code in ElandaNarkobaFragment that copies it into the cache directory can leave the cache file's output stream open if a read or write fails partway. The cache stream should always be closed, even on failure. The copy itself should stay the same, and should read as plainly as the matching code in the other screens.

Today ElandaNarkobaFragment opens the selected URI through openFileDescriptor. It wraps the descriptor in `file.use` and reads it through a FileInputStream. It then copies into a FileOutputStream under cacheDir, named after displayName, using a hand-written loop with a 1024-byte buffer. It calls output.close() only after the loop finishes, so an exception while reading or writing skips that close and leaves the stream open. The loop is also the same boilerplate that the other Elanda screens repeat.

I'll open the FileOutputStream inside `use` and let `input.copyTo(it)` do the copying. Kotlin's copyTo carries its own buffer and stops on end of stream, which matches the old loop. The `use` block closes the output even when an exception is thrown. I'm leaving the explicit input.close() and the returned selectedFilePath as they are. The same change is going into the sibling Kondusifitas and Penelitian activities and fragments, and into the Narkoba activity. A test should check that the cached file matches the source byte for byte for an empty file, a file smaller than the buffer, and a file that spans several buffers.